Some local variable names in PKCS7Manager are hard to read and make the code look careless. In the two methods that encode a ContentInfo and hand back the DER bytes, the result is called arrayOfByte1, which says nothing about what it holds. In several catch blocks that wrap IOException and similar failures in an INICoreException, the wrapper variable is spelled "ception". I want these names to say plainly what they hold, with no change at all in behaviour, error codes, logging or return values. That makes the class easier to review and maintain.

Right now two methods in PKCS7Manager build a DEREncoder, encode the ContentInfo `ci` into it, and turn the result into a byte array with toByteArray. They store that array through setSignedData and then return it. The local holding it is named arrayOfByte1, which tells a reader nothing. Both methods follow the same pattern. They also share the same ASN1Exception handler that writes to a StringBuffer for the core log.

The other issue sits in a run of catch blocks further down the class. These handlers log an error string built with decryptString, write the stack trace through LogUtil.writeStackTrace, then wrap the caught exception in an INICoreException, set an error code and throw it. The wrapper local is spelled "ception", which looks like a typo for "exception". It shows up in catch blocks that sit next to a certPath-based message, in two groups that use a `key` in the message, and in the handler whose finally block wipes the PBEKeySpec password. That last handler uses error code argument 2547, while the others use 2889.

The fix is a plain local rename. arrayOfByte1 becomes signedDataBytes, which matches the setSignedData call it feeds. ception becomes exception. Each catch parameter is already named `e`, so the name exception does not shadow or clash with anything. Every one of these declarations lives inside its own catch block, so reusing the same name across blocks is legal Java. I thought about pulling the repeated wrap-set-throw sequence into a helper, since the pattern repeats many times. That would change the structure and the stack frames of thrown exceptions, and it goes beyond what is asked, so I am staying with renames only.

I leave everything else alone. The decryptString arguments, the stringKeys and encodedTable indexes, the decodeKey masks and the error-code arguments all stay exactly as they are. The log messages, the thrown type, and the finally blocks stay unchanged too, including the comment about closing the DataInputStream and the password wipe. The only point that needs care is to rename every use inside each block: the declaration, the setErrorCode call and the throw. Missing one would break the build rather than change behaviour, so the compiler catches it. None of these are fields or parameters, so nothing outside the file depends on these names.

No other files need to change. Local variable names are not part of any public API, and reflection or serialization cannot see them. I should still search the class for any other arrayOfByte or ception names that fall outside the regions I am editing. This request covers only the encoding methods and the wrapped-exception handlers listed above, so I will keep to those.

Tests only need to confirm that nothing changed. A test for the two encoding methods should check that the returned bytes are the same array later returned by the signed-data getter, if one exists. It should also check that the returned bytes still parse as a ContentInfo. For the error paths, a test can point the cert or key loading at a missing or unreadable file. It should then assert that an INICoreException is thrown, that its cause is the original FileNotFoundException or IOException, and that its error code equals decryptString(stringKeys[135], 2889, -14523), evaluated at run time rather than hard-coded.